The exchange coupon dialog and the other VIP screens look up their layouts, view ids, strings and drawables through nested holder classes such as VipResources.IdResources, VipResources.StringResources and R.IdResources. These do not match the standard Android resource class, so the VIP module is inconsistent and does not build cleanly against the resources it actually ships. Every resource reference in these classes should go through the normal R.layout, R.id, R.string and R.drawable entries. The dialog's inflation, button handling and result toasts must behave exactly as they do today.

Right now ExchangeCouponDialog.createView inflates bili_app_dialog_exchange_coupon through VipResources.LayoutResources. It then finds the close image, the two edit texts, the submit text, the captcha image, the svgaimage loading view and the text3 label through VipResources.IdResources. The error toasts in loadVerifyCode and submit, and every branch of showExchangeResult, take their strings from VipResources.StringResources. onClick compares v.getId() against the same IdResources constants to decide between dismiss, submit and loadVerifyCode. The sibling adapters in the module do the same kind of lookup through R.IdResources, R.StringResources, R.LayoutResources and R.DrawableResources.

These nested holder classes are not how the Android build exposes resources. Generated resource classes provide layout, id, string and drawable as lowercase inner classes, so anything written against IdResources or StringResources depends on a layer whose origin is unclear and that does not line up with the real resource names. The fix is to point every lookup straight at R.layout, R.id, R.string and R.drawable. The resource names stay as they are: image, editText1, editText2, text2, image1, svgaimage, text3, and the vip_* strings.

One alternative is to keep VipResources and redefine its members as aliases of the R fields. I'd rather not. It keeps an indirection nobody needs, and it has to be updated every time a resource is added. In a library module the R fields are probably not compile-time constants, so an alias class gives no advantage there either. That is also why onClick should keep its if/else chain instead of becoming a switch. I'll compare against R.id.image, R.id.text2 and R.id.image1 in the same order as now.

The details I need to keep right are these. The ids used in onClick must be exactly the ones passed to findViewById and given a listener in createView, or the click routing silently breaks. ToastUtils.show is called with a resource id and a duration of 1000 for success and 1500 for the error codes, so the R.string values must go through that overload and not be turned into strings first. The network-error path still appends t.getMessage() to vip_coupon_exchange_failed and then dismisses. The verify-code error still shows vip_net_error. None of that logic changes, only where the ids come from. I also need to confirm that every referenced id exists in bili_app_dialog_exchange_coupon and every string exists in the module's values.

Outside this dialog, the same rewrite has to reach VipBottomBehaviorAdapter, VipCouponAdapter, VipBannerAdapter and probably other VIP classes. Once nothing uses VipResources, its import should go, and I need to check that each file's R import resolves to the module's own generated class. VipCouponAdapter's getItem and getCount overrides also have to match whatever RenderableSection actually declares, and I still need to look at that base class before settling the method names.

A test should inflate the dialog and confirm that all the views found in createView are non-null. It should check that clicking the close image dismisses, that the submit text triggers submission, and that the captcha image reloads the code. It should also drive showExchangeResult with 0, 73300, 73301, 73302 and some other value, and confirm that each shows the matching vip_coupon_exchange_* string with its duration.